The API client has every server address hard-coded: one HTTPS host for the main service and two fixed IP addresses for the cloud and other services. The app cannot be pointed at a different server, such as a local or staging backend, without editing and rebuilding the source. We need one setting that redirects every base URL. When the setting is absent, the current addresses must stay in effect.

Today buildRetrofit2, buildRetrofitCloud2 and the third builder that creates its own okHttpClient and gson each pass a literal string to Retrofit.Builder().baseUrl. To reach another backend, someone has to change three literals and rebuild. I want a single lookup in the companion object, next to instance and lock. It reads a JVM system property and falls back to the literal passed in. Each baseUrl call then wraps its existing literal, so each builder keeps its own default. I am using a system property rather than a constructor argument or a settings store. The constructor is private and callers go through getInstance, so a property leaves the singleton and every call site unchanged. A test or harness can still set it before the client is built.

One consequence is that a single override replaces all three hosts at once. That fits pointing the whole app at one test server, but separate overrides per service are not possible. An empty or malformed value is passed straight to Retrofit, which probably rejects it when baseUrl is called. The property is also read only when a builder runs, so setting it after the services exist changes nothing. A test should check both cases. Without the property, serverUrl returns the given default exactly. With the property set, it returns the property's value for any input.